In PFLocation, the two constructors that take a list name that parameter `city`. But the list is copied into `levels` and holds a whole hierarchy of place names, not one city. The misleading name confuses callers and readers. The parameter should be named for what it holds.

Both PFLocation constructors that take a list of strings call the parameter `city`. One sets `time` to a fresh Date and the other takes `timeAcquired`. Each copies the list into a new ArrayList stored in `levels`, so the contents are really the level names of the location, not one city. The comment above the first copy already speaks of a list that is copied and throws when null, without tying it to cities. The only thing wrong is the name: behaviour is fine, but a reader or an IDE parameter hint suggests the wrong meaning.

I'm renaming the parameter to `levelNames` in both constructors so the two stay consistent and match the `levels` field. Renaming the field is not on the table, since other code probably depends on it. Java parameter names are not part of the call signature, so callers need no change. Any Javadoc or docs that mention `city` are worth a quick look. There is no behavioural change to test. Existing tests should still show the list is copied and that null throws.